If a user reopens an underwriter that is already saved, adds a contact to it, returns to the list and saves, that contact has to be there after reloading. The only coverage today is for contacts added before the first save, so a regression in this path could go unnoticed.

The existing tests in UnderwriterSetupPageIT cover underwriters and contacts that are created together and saved once, then checked in the list table. Nothing covers editing an underwriter that is already stored. The risk there is that the contacts form works on a detached or copied underwriter. If so, the new contact shows in the UI but is dropped at save time. I can't rule that out without a test, so I'm writing one. I'm choosing an end-to-end page test over a unit test because the bug would most likely come from the interaction between pages.

The test first creates an underwriter named with a unique token and saves it. It then ticks that underwriter in the list, opens its contacts, adds a contact with a last name, goes back, and saves. The important step comes next. It reloads through list:load, reopens the contacts, and asserts that the last name is present. Without the reload, the test would only prove in-memory state and not persistence. The token keeps the test independent of other runs.